Robolectric tests borrow their polling and sign-in helpers from the ShellJobs object in the "more" package. Every wait is written as assertTrue(idleUntil { ... }), so a timeout fails with a bare assertion error that says nothing about what was awaited. The shared waiting and sign-in support should live in one common place in the consumer test package. Waits should fail on their own, so test bodies read as plain steps.

Right now this test imports idleUntil from com.norrino.consumer.more.ShellJobs and wraps each poll in assertTrue. That means idleUntil returns a Boolean and leaves the failing to the caller. Every caller has to remember that wrapper, and if someone leaves it off, a wait that never comes true passes without notice. The same pattern shows up in StartupJobsTest, TestSettingsToolsTest, PushNotificationTest and AddEditAddressTest, some of which also pull signIn from ShellJobs. I want a top-level waitUntil in com.norrino.consumer that fails by itself on timeout, and signInDefaultConsumer beside it, so tests stop depending on an unrelated feature package.

Here I replace the idleUntil import with com.norrino.consumer.waitUntil. The two session and property checks become bare waitUntil calls. The assertTrue import stays because the test still asserts screen.isFinishing directly. In files where assertTrue was only used for waits, that import goes. The multi-line lambdas keep their bodies unchanged, and only the wrapper changes. I still need to check how ShellJobs' idleUntil drives the looper, so that waitUntil keeps the same idle-and-poll behaviour rather than just sleeping. I should also confirm its failure message is informative. These tests should still pass unchanged in meaning. A deliberately unmet condition should fail instead of passing quietly.